The speed-change editing screen calls EventBus through two methods with unclear names, `Bt` and `HV`. These are probably not part of the greenrobot EventBus API, so the screen likely does not build. It should use the standard EventBus calls so that two things keep working: finishing an edit still announces the speed result, and a save request from preview is consumed here and does not also reach other subscribers.

In ChangeSpeedActivity, the done path posts `EditDoneEvent2.speedDone()` when no save is needed and then calls finish. The `onPreviewSaveEvent` subscriber, registered with priority 1 and ThreadMode.POSTING, stops delivery of the PreviewSaveEvent and then calls `onSaveClicked`. The intent of both is clear. The method names `Bt` and `HV` are not, and they probably do not exist on `EventBus`. The fix is to call `post` and `cancelEventDelivery`. I keep the subscriber's priority and POSTING mode as they are, because EventBus allows cancelling only from a POSTING handler while the event is being delivered.

The sibling editors need the same correction: crop, music, rotate, trim and subtitle. Trim also moves to `EditDoneEvent2`. A test should check two things. First, posting a PreviewSaveEvent triggers `onSaveClicked` and no lower-priority subscriber receives the event. Second, the non-save path delivers the speedDone event before the activity finishes.